Density conversion is still done through the app's own `PixelChange` helper in many adapters, view holders, caches and animators. We want every dp-to-px call to go through the shared `app.display.DensityUtil` instead, so there is a single conversion path and the local helper can be retired.

In `Modle7RvAdapter`, `radius4` is computed once from `PixelChange.dp2px(context, 4f)` and used as a corner radius. The same pattern appears across the codebase: `SearchRvAdapter`, `BaseHomeVh`, `Model10Vh`, `Model13Vh`, `ProductBaseRv`, `AppRuntimeCache`'s dp cache, `YoYoTranslationlToTop` and others. The need is consolidation, not a bug fix. I'm moving these call sites to `DensityUtil.dp2px` with the same `(context, float)` arguments. Callers use the result as an Int, for example `.toFloat()` and integer arithmetic, so the return type has to match. I'm doing it as a plain import swap rather than a wrapper delegating from `PixelChange`, so the old class can go away entirely.

The other files need the same swap. Files I haven't touched yet still need a look for remaining `PixelChange` imports before it can be deleted. The main risk is rounding. If `DensityUtil` rounds differently than `PixelChange` did, radii and item widths could shift by a pixel. A test should check that `dp2px` gives identical values to the old helper for values like 4f, 10f and 50f at a few densities.